The follow/unfollow row in the user-follow list still reaches the app scope through the old lazy accessor and shows messages through a toast helper from a separate package. Other binders in the mine and home modules are moving to a single way of reaching the app scope and a single toast utility. This row should do the same, so that every binder uses the same helpers. Follow, unfollow and mutual-unfollow should behave exactly as they do now, including the toast text and the follow-flag updates. Leaving this row on the old helpers keeps a second code path alive.

In UserFollowItemBinder, the click handler branches on user.isNotFollowed, user.isFollowed and user.isMutualFollowed. Each branch gets the scope with AppScope.getInstanceLazy(). It then calls addFollow or cancelFollow with the userId and two callbacks. The first callback shows the raw message. The second shows it.bizMsg and then adjusts the follow flags according to mutualOnly and preFollow. Both callbacks use ToastHelper.show(AppContextProvider.getAppContext(), …, 0), which is imported from toast.ToastHelper.

The need is consistency, not a defect. The sibling binders are UserMemberItemBinder, UserVerifyItemBinder, PointsStoreItemBinder and FeedNightStaggeredBinder. All of them move from getInstanceLazy() to AppScope.instance, and from the various ToastHelper, toast and toastShow helpers to showToast in app.util2. If this file is left as it is, it keeps depending on the old accessor and the old toast import. This file uses the plain function form, showToast(context, message, 0). UserVerifyItemBinder calls showToast as an extension on a context, so I copy the call form that the other ToastHelper sites in UserMemberItemBinder use. That lets me keep the same context and duration arguments. I could add a local wrapper around the toast call, but that would just recreate the indirection the other files are dropping. A plain swap keeps the change mechanical.

The flag logic has to stay exactly as it is. The add branch restores isFollow from preFollow, or marks the user mutual in a mutual-only list. The cancel branches save isFollow into preFollow when the list is not mutual-only. None of that code changes. Only the scope lookup and the toast calls inside the callbacks change. The context stays AppContextProvider.getAppContext() and the duration argument stays 0, so the toast text and length should not change. The import of toast.ToastHelper goes away and app.util2.showToast is imported instead. Whether anything else in the file still uses ToastHelper needs a check so the build stays clean. Whether AppScope.instance is eager or lazy also needs a look, to be sure the first click does not now trigger initialization at a different moment.

A test should click each of the three states with mutualOnly both true and false. It should check that addFollow or cancelFollow runs on AppScope.instance, that showToast receives the first callback's message and then bizMsg, and that isFollow and preFollow end in the same values as before.